The store screens and services scatter magic numbers. The bytes-to-megabytes factor is written several ways: 1024.0f*1024.0f, 1048576.f, 1048576.0 and 0x100000. The web image cache's "image fetched" notification is compared against a bare -10. That same -10 is also used as the root category folder id, so it is easy to confuse two unrelated meanings. Each of these values should have one shared, named definition, with the progress text and notification handling staying exactly as they behave today.

In the product details view, the download progress line divides current and total by 1024.0f * 1024.0f and formats them as "%.1f/%.1f" with the MB string. The image result receiver treats resultCode == -10 as "image loaded" and then checks the "what" listener id. DownloadCell, CellCommon, AdapterStoreCell, TaskViewController, AnalyzingService and GettingProductsHelper repeat the same values in different spellings. Worse, GettingProductsHelper passes -10 as a folder id, which has nothing to do with image notifications. I'll add one bytes-per-megabyte constant in the helpers Common class and use it everywhere. WebImagesCache will own CODE_IMAGE_FETCHED, since it is the code that sends the notification. The folder usage will go through ProviderFolder.RootCategoryId instead of sharing the image code.

Where the constant meets float math, I cast it with (float) Common.BYTES_IN_MB so the division stays floating-point. Then a partial megabyte still shows "1.5" rather than being cut off. The value must stay 1048576, so the displayed text does not change. That includes the TaskViewController rounding, which adds 0.5f to the float quotient before the int cast. WebImagesCache also has to send exactly the code that the receivers compare against. A test should check that 5242880 of 10485760 bytes still formats as 5.0/10.0. It should also check that an image-fetched result still reaches the icon and screenshot handlers.